Several field and variable names in the installer and related classes are cryptic or misspelled, which makes the code hard to read and review. Examples are the frame's error-text field `em`, the generic `MyException` for failed IBM i commands, a local `b` in the permission check, a `href` constructor parameter that actually sets `openFile`, `strDirectoy` and `fihr`. The task is a readability cleanup in which every name says what it holds or means. Installer behaviour, the texts shown to users and the flow through the login dialog must not change.

In the frame, a private String field `em` holds the last error text, and an empty string means there is nothing to report. `doAction` writes it in three catch branches. One branch handles the toolbox exceptions and `Installation.MyException` and stores `e.toString()`. The `AuthorityException` branch stores the AUTH text, and the generic `Exception` branch stores `e.toString()` again. Before any server contact, the blank-field guard resets it to "". `changeAnmeldeDialog` then checks `!em.equals("")` to decide whether to show the HELP text with the retry and exit buttons. The HELP case of `getText` embeds `em` in both the German and the English message. The field's own doc comment already says what it is, and the name does not. I am renaming it to `errorMessage`. I am not introducing an accessor, because the field is only used inside this class.

The comments that mention `em` have to follow the new name. Otherwise they refer to something that no longer exists. They explain an ordering: `doAction` sets the field before `changeAnmeldeDialog` runs, and a blank-field return leaves the labels alone. I am keeping that meaning and only rewording and rewrapping the lines. The checks themselves stay exactly as they are: an empty-string comparison, reset to "" on blank server, user or password, and the same values stored per branch. It is a pure rename, so there are no new edge cases. The one risk is missing a reference, which the compiler will catch because the field is private.

`MyException` in `Installation` is thrown when a command or program call returns messages. That covers an escape message during library creation, any message from the QTEMP program call, and the delete-library failure. I am renaming it to `CommandException`, and that means updating the `throws` clauses of `callProgramm` and `createLib`, the throw sites, and the multi-catch in the frame. The class declaration itself still needs checking, since its definition has to change too. The multi-catch must keep listing it separately from `AuthorityException`, so that authority failures still show the AUTH text rather than a raw `toString()`.

There are smaller renames along the way. In `checkPermission`, `b` becomes `hasAuthority`. The `Cell` constructor parameter `href` becomes `openFile`, which matches the field it sets. `strDirectoy` becomes `strDirectory` in both places where the temp directory name "MTIJava" is built. In `ConnectionServer`, `fihr` becomes `file`. These are local or parameter names, so callers are not affected. The directory string literal and the log output text stay identical.

The existing behaviour is what a test should pin down. After a failed install the label shows HELP with the exception text embedded, and the buttons read TRYAGAIN and END. A blank-field submit shows the dialog again without the help text. An authority failure embeds the AUTH text. Beyond that, a clean build and a search for leftover occurrences of the old names should be enough. Because names are the only thing changing, behaviour should be identical.